The call manager gets hold and audio wrong. When a call becomes active, it is the one put on hold while the other calls are taken off hold. When a call is answered, confirmed or ended, the ring, ringback and dialing tones keep going. Remote hold has no audible cue. If an outgoing call cannot be created, the manager throws a NullPointerException instead of reporting a failure. An incoming call that cannot be added is still made active and rings. Callers need a clear error when a call fails, and the tones and hold states must match what the user is doing.

Right now `makeCall` takes whatever `createCall` returns and calls `getCallId()` on it. A comment says `createCall` logs its own failure and returns null. So a failed add ends in a null dereference inside a synchronized method, and the caller gets a NullPointerException instead of a `SipCallStateException`. I'll check for null and throw `SipCallStateException` with the URI in the message. That stops the method before `setActiveCallId`, `startCall` and the ringing broadcast run. The `makeCall` declaration in `SipCallManager` has to declare the exception as well, and callers of that interface probably need a look to see that they handle it.

`setActiveCallId` is inverted. It skips a call when `isHeld() == isActive` and otherwise calls `setHeld(isActive)`, so the call that should be active gets held and every other call gets released. The intent is the reverse. I'll skip a call when its held state already differs from `isActive`, and otherwise set it to `!isActive`. The hold operation on the call is `setMuted`, and I'll move the hold handler to that name too, so both paths go through the same call method. In the same spirit, I'm moving this file onto the call accessors it should be using: `getId`/`setId`, `isAnswered`/`acceptCall`, `toggleVideo`, `isVideoRequested`, `end`, `isDisconnected`, `isParking`, and the account's `accountId` read through `getAccount()`. That last one is a long, so the local in `hasDuplicateCall` has to widen to match. The contact lookup moves to `ServiceHolder.service.getContact`. The rule stays the same: only the user part is compared, and only calls on a different account count.

The audio is also wrong. On accept, on state 5 (confirmed), in `handleCallEnded`, and when a video call's audio turns ACTIVE, the code runs start/prepare/route. None of these places needs that. What they need is for the ringtone, ringback and dialing tones to stop. I'll stop all three in each of these places. In `handleAcceptCall`, the catch that forces state 6 still falls through to the tone stop, which is the behaviour I want, so an accept that fails partway never leaves a tone playing.

In the call-state handler, state 3 becomes a ringback start instead of a pause. The existing comment says state 3 is also given to new incoming calls. That overlap with the ringtone path needs a look, but I'm not changing it here. Remote hold (media state 3) and the first ACTIVE after it now call `playHoldBeep` where they used to call `refreshAudio`. The flag check still comes before the remote-hold check, and the flag is still shared by all calls, not kept per call. For an incoming call while another call exists, `playDialing` replaces the waiting-tone call. Otherwise `startRingtone` runs.

In `onIncomingCall`, a failure in `addCall` currently ends the call and then keeps going. It makes the dead call active, sends ringing and starts a tone. I'll return right after `end()`, so a rejected call doesn't take focus away from existing calls or make noise. The GSM-in-progress and duplicate-call rejections already skip all of that, because they sit in branches of their own.

Tests should cover these cases. `makeCall` throws `SipCallStateException` when `createCall` returns null and starts nothing. An incoming call whose add fails is ended, is not made active, and plays no ring. After `setActiveCallId`, the chosen call is unheld and all others are held, and calls already in the right state are left alone. The three tones stop on accept (including the failed-accept path), on confirm, on end, and when a video call's audio turns ACTIVE. The hold beep plays on remote hold and exactly once on the next ACTIVE. The duplicate check compares the long account IDs correctly.